The news list fragments that use the pull-to-refresh list view are hard to read and maintain. They implement listener interfaces named `com.huewu.pla.lib.internal.m` and `me.maxwin.view.c`, override callbacks called `a()`, `b()` and `b(int)`, and call list methods such as `t()`, `c(true)`, `a(...)` and `u()`. Nothing tells a reader which callback is refresh, which is load-more, or what each setup call does. The list view and its listener contracts should expose descriptive names, and the fragments should use them. Refresh, load-more, item click and adapter behaviour must stay exactly as they are.

Today CoolStuffFragment implements `com.huewu.pla.lib.internal.m` and `me.maxwin.view.c`. In onActivityCreated it calls `listView.t()` and `listView.c(true)`. It registers itself twice through overloads of `listView.a(...)`, and each call needs an explicit cast to pick the right one because the fragment implements both interfaces. In onResume it calls `listView.a(adapter)`. Its overrides are `a()`, which calls loadNews(currentPage, 1), `b()`, which calls loadNews(currentPage, 2), and `b(int position)`, which opens the detail screen. Two interfaces share the name `b` with different arities, so the meaning of each callback can only be learned by tracing it back into the list library.

I want the list view and its listener interfaces to use self-describing names. The interfaces become `OnItemClickListener` and `IXListViewListener`, with callbacks `onRefresh`, `onLoadMore` and `onItemClick(int)`. The list view gets `setPullRefreshEnable`, `setPullLoadEnable`, `setXListViewListener`, `setOnItemClickListener`, `setAdapter` and `stopRefresh`. Distinct setter names also remove the overload ambiguity, so the casts go away. I could add descriptive wrapper methods in each fragment and leave the library alone, but that keeps the opaque contract and duplicates the mapping in every screen. Renaming at the source is cleaner.

This is only a rename, so every method body stays as it is. That includes the page numbers and the mode arguments 1 and 2. I am reading `t()` as enabling pull refresh and `u()` as stopping it. I need to confirm that in the list view before relying on it, because `t()` takes no argument while its replacement takes `true`. The list library has to expose the new names, which probably means changes there as well. TrendFragment, InformationsearchFragment and LifestyleFragment need the same treatment, and I should check the whole project for other implementers or callers. The build should pass. A manual or instrumented check should confirm that pull-down refresh, load-more, item tap and re-attaching the adapter on resume all behave as they did before.